The like-price activities declare a public constant, DEFAULT_VALUE, equal to zero, that carries no real meaning. It sets an unused local in the fetch code and serves as the start index of the parsing loop. This makes readers wonder whether the value matters. The constant should go and the loops should read plainly, with no change in behaviour.

Right now LikeActivity_irani1 declares a public static final int DEFAULT_VALUE of 0. In the background fetch it assigns that constant to a local, defaultValue, right before building the URL, and nothing reads that local afterwards. The only other use is as the starting index of the loop over the "pricefollower" JSONArray. So the constant is just a named zero. Its name suggests a fallback or sentinel it never acts as, and a reader might go looking for some special meaning in the loop start. LikeActivity_Reels has the same pattern, and probably other sibling activities do too, so I apply the same cleanup in each.

I drop the constant and the dead local, and start the loop at a literal 0. I don't rename the constant to something clearer, because an array index starting at zero needs no name. Since the constant is public, I still need to search the project for outside references before deleting it. Behaviour should not change: the request, the parsing, and the required id, price and image keys stay the same. A test on a sample "pricefollower" response should give the same items before and after.